The category screen does not work. It extends a base class and calls a colour helper whose names (i_2, e_2) are unclear. It looks up view IDs and tag drawables and colours that the current layout and resources probably no longer provide. It also builds its grid's layout manager without a Context.

The screen should build against the standard AppCompat and AndroidX classes and use the same layout vocabulary and chip styling as the other browse screens. The tag bar, grid, paging scroll container and bottom tab bar must all resolve, so the category page can be opened, paged and tested.

Right now `CategoryActivity` extends `i_2`, and I can't tell what that class is. It colours its tags through `e_2.c(this, …)`. It looks up `tag_container`, `category_grid`, `category_tab_container` and `category_scroll`. Selected and unselected tags use `tag_selected_bg`/`tag_unselected_bg` and `tag_selected_text`/`tag_unselected_text`. The grid is given `new GridLayoutManager(UiHelper.getDrawerGravity(this))`, with the span count as the only argument. `GridLayoutManager` has no such constructor, so this line cannot compile whatever happens with the resources.

The browse screens now seem to share one layout vocabulary. `ShortDramaActivity` inflates `activity_novel` and finds `category_bar`, `grid_list`, `bottom_tab_container` and `scroll_container`. Its chips use `shape_pill_pink`/`shape_pill_dark` with `black`/`muted_text`. The new browse test scrolls `R.id.scroll_container` on the category activity itself. So the category layout probably exposes those same IDs, and I should check it does before relying on that. I'll point the lookups at them rather than add the old names back to the layout. Keeping two names for the same four views would only drift apart again, and the tests already assume the shared names.

For the superclass, I'll use `AppCompatActivity`, which `DetailActivity` is also moving to. Colours will come from `ContextCompat.getColor`. `ShortDramaActivity` extends `base.BaseActivity` instead. That would also be reasonable here, but I'd want to confirm what it adds first, and plain `AppCompatActivity` is enough for what this screen uses. The layout manager becomes `new GridLayoutManager(this, UiHelper.getDrawerGravity(this))`, which matches the short-drama grid. Selected tags get the pink pill with black text and unselected ones the dark pill with muted text, so the chips look the same on both screens. I'm also adding a public `DEFAULT_INDEX` of 0, mirroring `DetailActivity`.

The key handling has to follow the rename. The MENU key and the DPAD_DOWN fallback both look up the tab bar, and both must use `bottom_tab_container`. If either keeps the old ID, `findViewById` returns null. `focusTab(null, 2)` then either fails or no-ops, so MENU falls through to default handling and DOWN swallows the key without moving focus. The down path only kicks in when `focusSearch(FOCUS_DOWN)` returns null or the current view. The grid keeps `setNestedScrollingEnabled(false)`, so the outer `NestedScrollView` listener still sees every scroll and can trigger paging. The back button wiring stays the same.

A test should build the activity with Robolectric and wait until loading finishes. It should then check that the grid adapter holds the first page and the tag container has its expected chip count (the browse test uses 24 items and 6 chips). Scrolling `scroll_container` to the end should load the next page. Tapping the first grid item should start `DetailActivity` with that item's id. I'd also want tests for the selected chip styling, for MENU moving focus onto tab 2 of the bottom bar, and for a blocked DOWN key landing there too.